In the customer chat message list, two display bugs need fixing. When an image message's url has no dot, building the thumbnail url crashes the list instead of showing the message. When a file message's size is missing or not a plain number, the size label is left untouched. Because rows are recycled, it can then show another message's file size. Image thumbnails should load for any url, and the size label should be blank whenever no valid size is known.

Today the image row builds the thumbnail address by appending an underscore, a square size of a third of widthPixels, and the extension. It takes the extension with pUrl.substring(pUrl.lastIndexOf(".")), and the comment even says the url must contain a dot. If there is no dot, lastIndexOf returns -1 and substring(-1) throws, which takes down getView. I'll compute the dot index once and append pUrl.substring(dot) only when it is not negative, otherwise nothing. So "p/a.jpg" still becomes "p/a.jpg_360x360.jpg" for widthPixels 1080, and a dotless url gets just the size suffix. A dot inside a directory name, with none in the file name, would still yield an odd suffix, but that case already behaves the same way today.

The file rows, both the friend-side one and the one for my own messages, set tv_filesize only when filesize is non-null and StringUtils.isNumeric passes. That guard exists because Integer.valueOf would throw otherwise. But with a recycled holder, the else path leaves the previous row's text in place. The fix is an else branch that sets empty text in both places, with the comments updated to match. I'm keeping the numeric guard rather than catching NumberFormatException, since the existing check already expresses the intent.

A test should cover the thumbnail url for a url with a dot and one without. It should also bind a numeric-size file row and then a non-numeric or null one into the same holder, and check that the label ends up empty for both the incoming and outgoing row types.